When Android re-creates the log details fragment through its no-argument constructor, the reference to the host activity is never set. The next app event then crashes it with a null dereference during the session check. A destroyed fragment can also stay registered to receive router events. The fragment needs to survive re-creation, still detect session timeouts, and stop receiving events once it is gone.

Right now `appEventOccured` calls `parentActivity.isRedirectedToLogin(apiResponse)` unconditionally. The constructor's own comment says the no-argument path used by Android on re-creation leaves `parentActivity` unset, so that call throws. My fix is to recover the reference lazily. If `parentActivity` is null and `getActivity()` is a `LogDetailsActivity`, I assign it. Then I guard the session check with a null test, so a fragment with no suitable host skips the logout instead of crashing. I prefer this over requiring arguments or setting the field only in `onAttach`, because it keeps the existing constructor contract and fixes exactly where the dereference happens. The rest of the event handling after the check stays as it is. I also update the constructor comment to match.

The second problem is that the router engine singleton may keep pointing at a destroyed fragment. In `onDestroy` I clear the listener through `setAppEventListener(null)`, but only when `getAppEventListener()` is still this instance, so a newer fragment's registration is not wiped. The singleton may be null, so I check for that too. Tests should cover three things: events delivered to a re-created fragment don't crash and still trigger logout on a session timeout, no crash occurs when the host isn't a `LogDetailsActivity`, and the listener is cleared only when it is this fragment.